BindableArgs, and the code around it, calls third-party SDK types by short opaque names: r0_2, tv, o30, z4.d_2, o4.a_2, with methods like a(), q(), e() and b(). Nobody can tell from reading it that one branch prints subscription-state changes and another forwards a reward amount to a service. The code should use the SDK's descriptive names, such as SubscriptionState, RewardListener and onUserEarnedReward, so the roles are clear from the code. Behaviour must stay exactly as it is, including logging a RemoteException without rethrowing it.

BindableArgs switches on type. Type 0 holds a String payload. Type 1 holds a service and a ru callback. Type 2 holds two r0_2 values, and toString builds a JSON object whose "from" and "to" keys come from calling a() on each. The class also implements z4.d_2, and its b(o4.a_2) casts first to tv, calls q(payload.a()) and logs any RemoteException through o30.e. None of these names say what they are. Going by the test, r0_2 is the OneSignal subscription state, and it carries a userId and a subscribed flag. The listener is a rewarded-ad callback that passes along the reward amount.

I am switching to the descriptive types: SubscriptionState with toJSONObject(), RewardService with onRewarded(), AdLog.error, and RewardListener with onUserEarnedReward(RewardItem) and getAmount(). I'm not adding a local wrapper around the old names, because another layer of indirection would keep the confusion in place. Every caller has to move in the same step. RatingForwarder implements the same listener and makes the same cast, AppOpenManager uses the app-open ad type, and the tests construct these objects. If one of them keeps the old interface, it stops compiling or no longer overrides the callback. Other callers of the old listener probably exist and still need a look.

The behaviour stays the same. Type 2 still casts both fields, so a null or wrong type still fails the same way. The reward path still swallows RemoteException after logging it. The tests should pin down that type 2 prints userId "a" under "from" and subscribed false under "to". They should also pin down that reward amounts reach the service: 5 for BindableArgs plus 2×10 for RatingForwarder gives 25. Finally, they should check that a service throwing RemoteException does not propagate out of onUserEarnedReward.